The panel setup and refresh helpers for the dragon copy, bag, tower menu, task pages, sect panel and similar screens require the concrete GameActivity. As a result they cannot be driven from anywhere that only has a battle-side context. They should accept that shared context, and behaviour should stay the same.

In this class, setupDragonPanel attaches the challenge panel's root view to activity.overlayHost.overlayLayer and turns on the count and daily-bonus texts. updateCopyCountText decrypts the "龙族圣墟次数" entry from activity.saveData and shows it. Both take a GameActivity, but they only touch fields: overlayHost, challengePanel, saveData and the text widgets. Typing the parameter as BattleContext is enough, as long as BattleContext carries those same fields. That needs a look before I change anything, and GameActivity probably has to be a BattleContext or adapt to one.

I only change the parameter type and leave the bodies alone, so the texts, decryption and visibility rules stay the same. The same signature change goes to the sibling helpers: AttributeRefiner.bindViews, TitleTable.isTitleUnlocked, CaveExplorer, TowerMenuController, DailyQuestScreen, SectPanel, BossChallengePanel, BattleStage, OnlineTaskPage and LayoutUpdater. I also update their callers. A compile of every call site is the main check. A test should confirm that updateCopyCountText still shows the decrypted count for a BattleContext whose saveData holds that key.